When a teacher opens a student's copy of a homework job and the server has no copy for it, the grading screens may misbehave. The viewer and the grading screen should both toast "获取数据失败", and grading should not go on from a copy that never loaded.

The viewer (WorkCorrectViewActivity) and the grading screen (WorkCorrectDetailActivity) both load a student's copy from the job Intent's studentId and realClassId. Nothing covers the case where that load fails. Student 10003 is a parent and has no copy of the job, so the stub server answers with a Fault. That is a reliable way to reach the failure path without special server setup.

The test opens the viewer as teacher01 with a copy of the Intent and expects the latest toast to be "获取数据失败". It then resets ShadowToast so the detail screen's toast is checked on its own, not left over from the viewer. The detail screen must show the same toast and also be finishing. That is the "cannot be graded" part: staying open on an empty paper would let a teacher submit a grade for nothing. If either activity does not react to the Fault this way yet, its load callback probably needs a look.